When native code calls several JavaScript functions in quick succession through callJsFun, two calls made within the same millisecond get the same callback id. The second callback replaces the first, so one response is lost or reaches the wrong handler. Every call should get its own id. Separately, the WebView should treat insecure content on HTTPS pages the way a regular browser does, instead of always allowing it.

Right now callJsFun builds its id as "SMGJSRES_" plus System.currentTimeMillis() and puts the ICallJsCallBack into WebEvent's callback map under that key. The method is synchronized, but that only serialises calls on one WebUtil instance. It does nothing to stop two calls landing in the same millisecond. When that happens the second put overwrites the first, and one caller never hears back. I'll add a static AtomicLong and append its incremented value after the timestamp. Making it static and atomic gives unique ids across all WebUtil instances, not just within one instance's lock. I keep the timestamp prefix so the ids keep their familiar shape. The JS side probably just echoes the id back, but I still need to check that nothing parses the suffix after "SMGJSRES_" as a bare number. The counter won't wrap in any realistic lifetime.

On API 21 and above, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows browser-like handling. Some HTTP subresources on HTTPS pages may stop loading after this, so the pages this app hosts need a check. A test should fire two callJsFun calls back to back and assert that the ids differ and that both callbacks are invoked.